Two Robolectric test classes, the PicReadActivity tests and the LocalTransFileFragment tests, each carry an identical private helper. It registers a fake app that accepts text/plain ACTION_SEND intents, so the tests can check that sharing goes only to WeChat or QQ. The copies will drift, and any further test that needs an installed share target would have to paste the helper a third time. Put the test-device setup in one shared place: per-test storage, and apps installed on the device. Test behaviour stays exactly as it is.

Right now each of these test classes defines its own private static offerSharing(packageName, activity). It builds a ResolveInfo with an ActivityInfo carrying the package and activity name. Then it adds that to the shadow PackageManager for an ACTION_SEND intent typed "text/plain". The two bodies are identical. Separately, every test's setUp calls Storage.fresh(), which per its role points the app's download directory and FileProvider's cached roots at the test's own external storage. Storage and share targets are both facts about the simulated device, so they belong in one helper.

I'll create a Device class in com.torterex.enterprise with a private constructor. It gets fresh(), carrying over what Storage.fresh() does: reset AppConstants.downloadDir under Environment.getExternalStorageDirectory(), then clear FileProvider's sCache through reflection, synchronizing on the map. It also gets offerSharing with the same body the tests use now. I could add a second helper class next to Storage instead, but callers already import Storage for device setup, so one renamed class keeps a single import. The name Device fits "the storage and the apps installed on it" better than Storage. Keeping the helper as a private copy per test was the other option the code suggests, and that is what causes the drift.

Every caller of Storage.fresh() has to switch to Device.fresh(). That includes HomeFragmentTest and likely others, so I'll search the test tree for Storage before deleting it. In the two sharing tests, the ActivityInfo and ResolveInfo imports go away, and calls become Device.offerSharing. LocalTransFileFragmentTest no longer uses RuntimeEnvironment, so that import goes too. PicReadActivityTest still uses RuntimeEnvironment in setUp for granting permissions, so it keeps that import.

Nothing about behaviour should change. The existing tests pin it down already. When only the mail app is offered, sharing shows the "找不到该分享应用组件" toast. Once WeChat and QQ are registered, the chooser starts, with request code 25 in the PicReadActivity case. These tests should pass unchanged after the move, and the calls accumulate resolve infos on the same package manager the way they do now.